The CAS model classes, MarkEntry among them, refer to Kotlin runtime helpers through cryptic names such as i.b0.d.g_2 and l_2. These are hard to read and fragile to maintain. They should use the standard kotlin.jvm.internal types so the code is clear and builds against the normal Kotlin standard library.

MarkEntry has a defaulting constructor whose last parameter is a marker of type g_2, imported from i.b0.d. The mask bits decide which of studentId, casId, casValue and obtainMark fall back to their defaults. The marker is only there to tell this constructor's signature apart from the primary one. What g_2 is is unclear, and nothing in this class depends on it beyond its type. The sibling classes CasStudent, CasType and CasTypeResponse are moving to DefaultConstructorMarker and Intrinsics, so MarkEntry should use DefaultConstructorMarker too. The mask logic stays exactly as it is.

Swapping only the import and the parameter type is enough here. Aliasing or wrapping the old type would keep the unclear dependency alive. Any caller that passes a g_2 or null into this constructor probably needs a look, because passing null still compiles but a typed g_2 argument would not. A test should build a MarkEntry with different mask values and check that the masked fields hold their defaults.